Today the app can only look up the status of a payment that already exists. It cannot start one. Users need to pay an open invoice from inside the app: choose their bank, pay on the bank's payment page, and return to the app to see the result.

The Retrofit interface in PaymentsService has just one call, getPaymentStatus, a GET on payments/{id} that returns a PaymentResult. Nothing on the client creates a payment. So the payment manager cannot send the user to a payment page. Its deep-link return path and status publishing exist but have no entry point. I'm adding a POST on payments with a JSON body. The body carries the invoice ID, the chosen issuer code and the return URL. The response gives back an id, a paymentUrl and a status, and I reuse the existing PaymentStatus type for that status. The page sends the user back to returnUrl with a "paymentID" query parameter, which the deep link then picks up.

I keep the response fields nullable, like PaymentResult, so that a partial response does not fail parsing. That means the caller must cope with a null paymentUrl before it opens the browser, and the current caller probably still needs a look for that. The field names have to match the server's JSON exactly, including "invoiceID". A test should check the request body that gets sent, and that the response parses even when fields are missing.